The settings screen and the favourites screen each carry their own private copy of the same toolbar setup: white title colour, home/up button, default title hidden, and a custom title text view filled from a string resource. The two copies differ only in the title. I want one shared piece of toolbar setup that both screens use, so the two cannot drift apart.

Right now ActivitySettings and ActivityFavorites each have a private initToolbar method with bodies identical except for the title string. Each one finds R.id.toolbar, installs it with setSupportActionBar, and turns on home-as-up and the home button. It sets the title text colour to white, hides the default title, and writes a string into R.id.toolbar_title. The only difference is the string, R.string.nav_setting or R.string.nav_favorites. That string is the only thing that needs to be a parameter. The Tools utility class already holds static helpers, so I'll add a static method there. It takes an AppCompatActivity and an int string resource id. A base activity class would also work, but it forces a change to the inheritance chain. A static helper is the lighter option.

The behaviour has to stay exactly the same, including the order of calls. Like the old code, it will throw if a layout is missing the toolbar or toolbar_title view, or if getSupportActionBar returns null. Both callers' layouts presumably have these views already. Once the callers switch over, their Color, ActionBar, Toolbar and TextView imports become unused and should go. Other activities may have the same duplicated method and are worth checking. A test should confirm that each screen shows its own title in toolbar_title and has the up button enabled.